The Aqua Contour dashboard view model has fallen behind the reworked dashboard contract and the shared widget models. Their fields have been renamed and regrouped, so the view model no longer builds. Some behaviour is also missing. A "no error" code from the device shows up as a real error. Pre-winter mode never reaches the screen. Externally managed positions are not flagged. The empty position card never hides. Missing firmware info or missing irrigation data is not tolerated. The dashboard should build against the current contract and show these states correctly.

The view model still speaks the old vocabulary. Banners are built with `type`, `visible` and `value`. The status card uses `value`, `batteryStatus`, `isCharging` and `contourName`. The command panel gets `activeStatus`. Contour and position cards are nested objects carrying their own action and add-button flags. Navigation events use `contourIndex` and `requestBody`. The contract and models now use `value`/`isVisible`/`label` on banners and `message`/`batteryLevel`/`isBatteryCharging`/`caption` on the status card. They also use `productStatus`, flat `selectedContour`/`selectedPosition` holders, `index` and `productBigDataString`. `BigDataRequestBody` now expects `advertisement_id`, and the rain-pause duration use case wants a Long. Most of the work is renaming to match, and I pull `Action`, `Event` and `State` in from `IAquaContourDashboardContract` explicitly.

Some of it is behaviour, not naming. In `subscribeError` I currently store whatever error arrives and read the frost setting only when `error.isFrostError`. The new state has no room for a sentinel. `AquaPreciseErrorCode.NO_ERROR` should mean "no error", so I map it to null before copying. I read `getFrostWarningEnabled()` on every emission and put it in `isFrostWarning`. That flag probably no longer depends on the error type, and the UI can combine it with the error itself. It costs one extra read per error emission, which is fine.

The mode subscription currently emits `isAutomatic()` and sets `isAutomaticMode`. The screen now needs to know about pre-winter, not automatic, so I emit `getMode()` at start and map each mode to `isPreWinter = mode == AquaPreciseMode.PreWinter`. I keep the forced switch from Manual to automatic before subscribing. Both new flags start false in `initialiseUpdateState`, and the old `version` field is dropped.

For positions, the nested card with its show/add flags gives way to a flat model. The initial state sets `showEmptyPositionCard = true`. Once `getPosition()` returns something, I clear that flag and set `showExternallyManagedCard` from `position.isExternallyManaged`. A null position leaves the state alone, so the empty card stays up until a real position arrives. The initial contour holder now carries only the placeholder `ContourModel`.

Two inputs may now be null. `getIrrigationData()` may emit null, and I skip those values after the debounce instead of handing them to `onIrrigationDataUpdate`. `applyFirmwareInfo` accepts a nullable `FirmwareUpdateModel` and shows the `firmwareBanner` only when `isLatestAvailableUpdate == true`, so missing info hides the banner. I still need to check that the callers and the `IACDashboardStr…`/status text providers line up with these types. The sibling contour view model's renames of watering, onboarding and edit-mode fields happen alongside this work but don't touch this class.

Tests should pin several things. An error with `NO_ERROR` leaves `error` null while `isFrostWarning` follows the stored setting. A real error is kept as is. A PreWinter mode emission sets `isPreWinter`, and any other mode clears it. A position update clears `showEmptyPositionCard` and mirrors `isExternallyManaged`. `applyFirmwareInfo(state, null)` yields a hidden banner. Rain pause and seasonal runtime banners set `isVisible` and `label` as before, including hiding rain pause while watering. `ViewContour` with an index of 0 or below still throws, and a valid one emits `NavigateToViewContour(index = …)`. The feedback event should carry the request body built from the firmware version.